The restore coroutine for the background-music editor is out of step with the editor service it drives. It still refers to the service's old member names for the state flow, the current-state snapshot and the selected background track in the UI state. Restoring a saved session should work again against the service as it is now, with the same clip and loop behaviour as before.

RestoreCoroutine.run loads the recorded source into the editor and selects the saved background track. It waits until the UI state reports that track, then rebuilds the clip. If a valid loop range exists (loopStart at least 0 and loopEnd above loopStart), it calls updateClip. Otherwise, when resumePosition is positive, it clamps the clip start so the clip fits inside duration, and marks clipDirty when the clamped start differs from the current clipStart. It does all of this through service._state, service.snapshot() and uiState's bgm field. The service now exposes state and currentState(), and the UI state probably names the track bgmAudio. So these references need renaming, which is the same move HandleSaveCoroutine makes from _state to state.

I am only renaming references. The compare-and-set loops, the clamp bounds and the clipDirty condition stay as they are. A test should restore a session that has a loop range and one with only a resume position. It should check that the clamped clipStart and clipDirty come out as before, and that the wait on bgmAudio completes once the track is selected.